The two-second fallback in RecommendFragment's startTimer is built from calls with unclear names that are not the usual RxJava operators. The content layout must still appear after two seconds if recommend data hasn't arrived, shown on the main thread and stopped when the fragment's lifecycle ends.

Today startTimer builds mDisposable from Flowable.E(2000, TimeUnit.MILLISECONDS), then .B(Schedulers.b()) and .n(AndroidSchedulers.mainThread()). These names are unclear and don't match the RxJava API the rest of the chain uses (as, subscribe), so this probably fails to build or does not behave as the comment describes. The comment and arguments make the intent plain: a 2000 ms one-shot timer, subscribed off the main thread, with results observed on the main thread. So I use Flowable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not switching to the timer overload that takes a scheduler, so the chain keeps its present shape.

The AutoDispose binding through AndroidLifecycleScopeProvider stays. Both the success and error callbacks still call showDataLayout. A test should check that showDataLayout runs once, on the main thread, after about two seconds. It should also check that it never runs once the lifecycle scope has ended. showDataLayout can probably also run when real data arrives, so I still need to check that a second call does no harm.